The text-design base classes now separate the frame that only the text sits in from the whole layout frame. The text-design API has been renamed to match. SpacedDesign still sets its insets (0 top and bottom, 0.3 left and right) through the old rect accessor, so it is out of step and probably no longer compiles against the renamed base. It needs to apply the same insets to the text frame in both its normal and Parcel constructors.

Right now SpacedDesign calls getMultiRect() four times in each constructor to set top 0, left 0.3, bottom 0 and right 0.3. It does this after super(...) so the values override whatever SunshineTextDesign set. Across the text-design code the accessor is now getTextFrame(). ParticleDesign is making the same switch and also moves from getPool() to getUpdateables(). SingleLineLayout now sizes against getTextFrame() instead of getFrame(). I could keep a getMultiRect() alias in the superclass. That would leave two names for one rect, and I would rather rename the calls.

This is a pure rename. The inset values, the setScale(SPACING) call and grid = new Version(3, 5, 0) all stay the same. Both constructors have to change together, because the Parcel path does not carry these insets and rebuilds them. I also need to check that getTextFrame() on the design returns a stable, mutable rect rather than a new copy on each call, or the setters would do nothing. TextLayout's getTextFrame() returns getFrame(), and that obtains a new rect each time, so I need to confirm this is a different object from the layout one. A test should parcel a SpacedDesign, unparcel it, and check that the text frame insets and the scale match a freshly constructed instance.